The pro-program repository (declare cleaning, join and leave the program, car support, relocation shape, program details, history, service jobs) is written against types and calls with unclear short names such as na.b_2, ta.g_2, ua.j_2, za.h_2 and ra.a_2.c. Nobody can tell what each call returns or which lifecycle hooks the chains attach without tracing those names. The repository and its interface should be expressed with the standard RxJava 3 types and operators, and return a plain Disposable. Behaviour must not change: same hooks, same order, same callbacks.

Right now every method in SolveToRepositoryImpl builds its chain from helpers whose meaning I have to infer from how they are used. Writing calls wrap a request in ua.j_2 with a dismiss consumer plus several ra.a_2.d and ra.a_2.c fillers, then call .f with a task, and return na.b_2. Reading calls nest za.h_2 inside za.j_2 around a request that is transformed by .g, za.l_2 or za.i_2, and return ta.g_2. The comment on declareCleaning says only the subscribe callback is real and the other lifecycle slots are no-ops. That tells me ua.j_2 is a completable peek, .f is a terminate hook, za.h_2 is a subscribe hook and za.j_2 is a terminate hook. The need is readability: as long as these names stay unclear, every reader repeats that inference.

So I am renaming to what these things evidently are in RxJava 3. On the completable side, ua.j_2 becomes CompletablePeek. Its subscribe slot gets the existing dismiss consumer, and every other slot gets Functions.EMPTY_CONSUMER or Functions.EMPTY_ACTION. That matches the comment that the other lifecycle callbacks are no-ops. The trailing .f becomes doOnTerminate. On the single side, za.h_2 becomes SingleDoOnSubscribe and za.j_2 becomes SingleDoOnTerminate. The .g calls with SolveToServiceMapper and SolveToDetailsMapper become map. za.l_2 with ZonesMapper becomes SingleFlatMap. za.i_2 with HistoryConsumer becomes SingleDoOnSuccess. Both return types, na.b_2 and ta.g_2, become Disposable. DeclareCleaningDismissConsumer becomes a Consumer<Disposable>, so it still receives the subscription handle and still calls showRetry only when a view is present.

I could rewrite the chains in fluent style, for example doOnSubscribe(...).doOnTerminate(...), which would read more naturally. I am keeping the explicit operator constructors instead. That keeps the nesting order exactly as it is now: the subscribe hook sits inside the terminate hook, and the mapper or success consumer sits innermost. I don't have to argue that a fluent rewrite attaches hooks identically. The companion files in this effort, such as FileRequestImpl and ReservationManager2, take the same approach, so the codebase stays consistent.

Edge cases are about preserving behaviour, not adding any. joinProgram must still pass no failure callback to completeWithFailure. getHistory must still run HistoryConsumer on success after the suspension-status consumer and before InvoiceCancelTask take effect. The odometer update that comes from SolveToServiceMapper must still happen inside the mapping step. Null views must still be tolerated everywhere.

Other code has to move with this. The SolveToRepository interface must declare Disposable on all eight methods, or the overrides won't compile. The other dismiss consumers still need a look to confirm they implement the RxJava 3 Consumer: JoinProgramDismissConsumer, CarSupportDismissConsumer, ProgramDetailsDismissConsumer, LeaveProgramDismissConsumer, ServiceJobDismissConsumer, DualNotifyConsumer and SuspensionStatusConsumer. The tasks need the same check for the RxJava 3 Action: FileCancelTask, InvoiceResetTask, FileAbortTask, InvoiceFinishTask, InvoiceCloseTask, LeaveProgramTask, InvoiceCancelTask and PopRouteAndFinishTask. The mappers must fit Function, and completeWithFailure and subscribeWithFailureDefaults must accept the new receiver types. Callers that store or dispose the returned handle probably need only type changes.

A test should pin down the hook order for each method. For completables, the dismiss consumer fires on subscribe, the terminate task fires on both success and error, and onSuccess or onFailure is invoked. For singles, the mapped value reaches onSuccess, HistoryConsumer runs on success, and the terminate task runs once. It should also check that a null view causes no crash and no showRetry, and that disposing the returned Disposable stops delivery.